The generic row model for the calendar tab list is named ConstellationItem, even though every row type uses it: weather, lunar card, history, constellation, weather-fifteen and news title. The name misleads readers and should describe what the class actually is, a calendar tab row, across every user of it.

The row class carries itemType plus per-type payloads such as weatherFifteen and constellationList. CalendarTabFragment builds weather, calendar, history and news-title rows from it, CalendarTabAdapter casts each entry to it in getItemViewType, and CalendarWeatherViewHolder reads weatherFifteen from it. Only one of those row types is a constellation, so the name fits none of the others. I'm renaming the class to CalendarTabItem rather than splitting it into per-type classes. A split would touch the adapter's dispatch and the fragment's list building, and a pure rename keeps behaviour identical.

ConstellationClickListener keeps its own name because it really is about the constellation row. Only its field and constructor parameter type move to the new class. The same rename goes through CalendarConstellationViewHolder's bindData, bindItem, bindConstellation and refresh, the adapter, the weather holder and the fragment. Any remaining references still need a search. A build plus a quick check that each row type still renders is enough, since no logic changes.